PurchaseDialogContent and the other composable lambda holders implement and store callbacks through the unclear jl.a_2 and jl.n_2 interfaces. Nothing in them says these are a no-argument callback and a two-argument composable body. Kotlin's own function types are what other callers expect. These classes should use the standard Kotlin function interfaces so they are readable and interoperate with the rest of the code.

Right now PurchaseDialogContent implements jl.n_2 and holds $onConfirm and $onCancel as jl.a_2. Its invoke(Object, Object) casts the first argument to the composer r_2 and reads the second as a Number. $r8$classId chooses between ApproveRejectButtons and SaveButtonCard. The shapes line up with Function0 for the callbacks and Function2 for the composable body. The opaque names hide that, and they probably force callers that already hold kotlin.jvm.functions types to go through an awkward type. I'll switch the imports, the implemented interface, the two fields, the constructor parameters and the locals in invoke over to Function0 and Function2. Behaviour stays the same: the argument order, the ignored fourth int and the dispatch on the class id do not change. The stale "jl.n_2" note on @Override can probably go too.

Doing this one file at a time won't compile cleanly, so the same substitution has to land together across the sibling holders: CartReceiptLambda, ReceiptScreenContent, DialogLambda, ActionBinder and FormSubmitLambda. In those, jl.k maps to Function1. I still need to check every call site and constructor use, because anything still passing jl.a_2 or expecting jl.n_2 has to move too. A test should pin down that for id 0 invoke renders approve/reject and for any other id renders the save card. It should also check that the confirm and cancel callbacks fire unchanged, and that the instance can be passed wherever a Function2 is expected.